Validation and network error messages in the tourist app are shown through the in-house `lib.android.widget.notice.toast` helper. We want them shown with the Crouton library instead, so alerts look and behave the same everywhere. The checks themselves and the message texts should not change.

Today `UsernameSubmitClickListener.onClick` reads the username field. It rejects an empty value and any value shorter than six characters, so "abcde" fails. Each rejection shows a `ToastUtil.makeText(..., ToastType.ALERT)` message built from a string resource, and then returns. The other listeners in this package use the same helper: the network error listeners, the register, username-check and change-info listeners, the password submit listener and `ReceiverMessageHandler`. The job is to move every one of them to Crouton.

Crouton's `makeText(activity, text, Style.ALERT)` has the same shape as the old call, and `Style.ALERT` maps directly onto `ToastType.ALERT`. That makes this a mechanical swap of imports and calls. I will not add a wrapper, because the call sites are already uniform. Crouton also has to accept a resource id, since `ReceiverMessageHandler` passes `R.string.error_unknow` directly. The Crouton dependency has to be added to the build, and the old helper library can probably go once nothing else imports it. A test should confirm that an empty name and a five-character name still return early with an alert, and that a six-character name gets past both checks.